Casting the result of findViewById is redundant across the app's activities and fragments: MainActivity, BaseActivity, MyCenterFragment and several others. The explicit casts are noise that the IDE and lint flag as redundant, and they clutter every view lookup. The lookups should read cleanly, with the target type inferred from the field or variable, while behaviour stays exactly the same.

In MainActivity, every view lookup assigned to a field or local is written as a cast on findViewById. That covers title_name_view, the local manger_view, vp as NoScrollViewPager, mTabHost as FragmentTabHost, and the ImageView and TextView inside getTabItemView. This probably dates from when findViewById returned a plain View. With the generic signature, the declared type of the assignment target drives inference, so each cast is now dead weight and gets flagged as redundant. The same pattern repeats in BaseActivity, MyCenterFragment, PaiBanMainActivity, AttendanceDetailActivity, AttendStatisticsActivity, AgainAttendActivity, NoticeDetailActivity, SettingIpActivity and more. I'll strip the casts everywhere in one sweep instead of leaving a mix of styles.

The key point is that inference needs a typed target. Wherever the result goes to a declared field or local, dropping the cast is safe. If the result were chained straight into a method call, the call would bind to View instead. Calls like findViewById(R.id.manger_view).setOnClickListener and findViewById(R.id.title_back_view).setVisibility only use View methods, so they stay as they are. Runtime behaviour doesn't change, because the generic version still performs an unchecked cast at the assignment. A wrong layout id still fails with ClassCastException at the same spot. I should confirm that the compileSdk the build uses provides the generic findViewById on Activity and View. There's no new logic here, so I'd just check that the project compiles and that the tab host and pager still come up.